Many tests in the terminal monitoring dispatch suite check that a manual or pending dispatch is refused, for example on an inactive work queue, for a unit on hold, or for an outbound ASC move whose AGV is not yet dispatched. Each test wraps the dispatch call in a try block and asserts on the BizViolation it catches. If the dispatch unexpectedly succeeds, nothing is thrown, the catch assertions never run, and the test passes silently. I want each of these tests to fail with a clear message when the refusal doesn't happen, so that regressions in the dispatch validations are caught.

Today every one of these negative tests follows the same shape. Some setup runs, such as `wq.setActive(false)` or placing a hold. Then, inside a try, the test calls `getControlDispatcher().dispatch(...)` or `dispatchPendingWorkAssignment(wa)`. The catch for `BizViolation` asserts `assertNotNull(bv)` or, in the outbound ASC case, compares `bv.getMessageKey()` against `ControlPropertyKeys.DISPATCH_VALIDATE_ASC_OUTBOUND_DISPATCH_YET_AGV_NOT_DISPATCHED`. Nothing comes after the dispatch call inside the try. So if the validator stops rejecting the move, control just leaves the try normally and the test is green. These assertions only ever check the failure path when it happens. They never require it to happen.

The cause is the classic missing `fail()` in the try/catch expected-exception idiom. The fix I want is to put a `fail(...)` right after each refused call, still inside the try. `fail` throws an AssertionFailedError, not a BizViolation, so the catch block won't swallow it. A successful dispatch then becomes a test failure, and the real refusal path still reaches the existing catch assertions unchanged.

I'm choosing this over other options the code might suggest. One is converting to JUnit 4 `@Test(expected=...)` or `assertThrows`. But the class extends `BaseAscDataTestCase` and uses the JUnit 3 style, and several tests do more work after catching: they check message keys and probably do follow-up state checks or cleanup. Restructuring them is riskier and touches far more code than inserting one line per test. Another option is a boolean "thrown" flag checked after the try. That is more verbose and has no benefit here. A single `fail` per site keeps the diff mechanical and easy to review.

The messages should say which refusal was expected, because that is what someone reading a failure needs. Most sites are inactive-work-queue cases. The hold cases (the `C02XYW` and `C03XYW` ASC dispatches) get a hold-specific message. The outbound ASC case names the AGV-not-dispatched condition. One edge case is the first test, whose comment says the message key identifies the check that refused the move. I'll still give it the inactive-queue wording to match its setup, but I should double-check that setup when editing. Another is the nested try at the deeper indentation around line 744: the `fail` must go in the inner try whose catch handles `BizViolation`, not after it. I also need each `fail` to come after the dispatch call and before the closing brace, so that no setup code can trip it. And I should confirm `fail` is available from the base test case hierarchy. It probably is, since `assertNotNull` and `assertEquals` are used unqualified.

No production code changes. The risk is behavioural: some of these tests may have been passing only because dispatch silently succeeded. After this change they will go red. That would expose a real gap in dispatch validation, or a test whose setup no longer triggers the intended refusal. Either finding should be investigated, not hidden.

What the tests should pin down after this is strict. Each scenario must actually throw a `BizViolation` from the dispatch or pending-assignment call. Where a message key is checked, it must match. A dispatch that goes through is a hard failure with a descriptive message, not a vacuous pass.